The message-key check in our tests only recognises keys written as `messages().KEY`, `Messages.messages().KEY`, or through a variable of type `Messages`. Some sources import `Messages.*` statically and refer to keys by their bare field names. Those usages are invisible to the check, so the keys they use are not verified against the property bundles.

The check should also find bare key names in files that statically import `Messages`. The locale test should additionally confirm that a statically accessed tooltip key, `tooltip_RULE_ORDERING_FREQUENCY`, resolves to its Russian translation after switching to "ru".

Right now the scanner in MessagesTest skips any file whose code lacks "essages". Otherwise it starts a list of key-reference patterns with KEY, which matches an optional `Messages.` prefix followed by `messages().NAME` that is not a method call. It then adds one pattern per local variable or field declared as `Messages x` or `var x = messages();`. A file that does `import static ...localization.Messages.*;` and writes `tooltip_RULE_ORDERING_FREQUENCY` on its own matches none of these. Such a reference is never collected.

Bare identifiers cannot be matched generically, because any word would count as a key. So I will match exactly the names Messages really declares. I build the pattern once from `Messages.class.getFields()`, keep only fields of type String, and join their names into an alternation. I reuse the same guards as KEY. The lookbehind `(?<![\w.])` rejects names that are qualified or part of a longer word, and the lookahead `(?!\s*\()` rejects method calls. The `\b` after the group lets the regex backtrack when one field name is a prefix of another. Field names are plain identifiers, so no regex escaping is needed.

I add this pattern only when the file contains the static wildcard import of `com.quanotec.supplychaintwin.common.localization.Messages`. A file without that import that uses a local variable named like a key would otherwise count as a reference. Even with the import, a local variable that shadows a key name would still be counted. I accept that risk, since shadowing a message key is unlikely. Single-name static imports are not covered; only the wildcard form is recognised.

In the locale test, after `setNL("ru")`, I will assert that `Messages.tooltip_RULE_ORDERING_FREQUENCY` equals the "ru" property of the same name. This checks that the statically accessed key follows the locale switch. The other files involved are table-column code that drops its `IEMFColumn` casts. They do not affect this scanner, but how the static key fields get refreshed on a locale change still needs a look in Messages itself.